The mosaic style strip in the photo editor no longer works with the current editor. Its adapter still refers to the old mosaic editor class and to helper classes at package locations that have since been reorganized, so it cannot be built alongside the rest of the editor. Tapping a style should again blur or pixelate the photo and show the result in the current mosaic screen (MosaicFragment), exactly as before. This matters because the mosaic tool is part of the editor and is unusable until the adapter matches the current classes.

On a click the adapter reads the item at `selectedPosition`, but only if that position is below the size of `mosaicItems`. It then casts the listener to the mosaic editor class and branches on `item.type`. Type 1 replaces the editor's working bitmap with a blurred copy of the source and shows it in the background image view. Type 2 builds a pixelated copy in which each 50x50 block takes the colour of its top-left pixel. Every type ends with `mosaicView.setMosaicItem(item)`. The logic is still right. What no longer matches the project is the names it uses: the editor class, its fields and the helper imports.

The mosaic screen is now `app.editor.MosaicFragment`. Its fields are `bitmap` for the source, `blurredBitmap` for the working result and `imageViewBackground` for the view that shows it. The blur helper is `createBlurredBitmap` on `AnalyticsLogger`, which now lives in the `analytics` package. `ViewInflater` and `PremiumChecker` have moved to `views` and `premium`. I will point the imports, the cast and the field accesses at these names and leave the branching, the pixelation loop and the final `setMosaicItem` call as they are. Wrapping the new fragment so that the old names keep working is not worth it. The cast already ties the adapter to one concrete class, so following the rename is simpler than adding an extra layer.

The constructor reads `ShareConstants.Companion` into a local that is never used. The comment says this is only there to make the class initialize. The color preset adapter drops the same line, and the adapter uses nothing from that class. I will remove it along with its import. Whether anything else depended on that class being initialized this early still needs a look.

The ClassCastException contract stays: any listener that is not a `MosaicFragment` still throws on the first click, and the class comment must name the new type. Type 1 and type 2 both assign the new bitmap to `blurredBitmap` before setting it on `imageViewBackground`, and other types leave `blurredBitmap` untouched. That ordering has to survive the rename. Every place that creates this adapter probably has to pass a `MosaicFragment`. Those call sites, and the fragment's field visibility, still need checking.

A test should pin down the following with a `MosaicFragment` as the listener. Type 1 replaces `blurredBitmap` and shows it on `imageViewBackground`. Type 2 yields a bitmap with the same width and height as `bitmap`, with uniform 50x50 blocks. Any other type leaves `blurredBitmap` unchanged but still calls `setMosaicItem` with the clicked item. A position at or beyond the list size does nothing.